On the tour scan-pay screen, and the other payment screens, the branch taken after the pay request succeeds depends on whatever payment method is selected when the reply arrives, not the one that was sent. If the selection changes while the request is in flight, the app can start WeChat, Alipay or the balance flow with an order built for a different method. The follow-up should always match the method the request used.

Today pay() shows a progress dialog and calls getTourScanPay(orderId, price, payWay). Then onSuccess checks the field payWay again to choose WeChat (1), Alipay (2) or the balance event (3). The old comment already admits that this field is read when the response comes back. The cause is a change to payWay while the request is running. When that happens, the request and the branch disagree. For example, an Alipay order string could be handled as a WeChat PayReq.

The fix is to copy payWay into a local `way` at the moment the request is built and to branch on that local inside the observer. Blocking selection changes or cancelling the request when the radio changes would also work, but both are heavier and touch the UI. The same race exists in GoodPayActivity, GoodScanPayActivity, TourOrderPayActivity and GoodOrderPayActivity, so they get the same local copy. A test should send with way 2, switch payWay to 3 before onSuccess, and check that the Alipay path runs and no type-3 MessageEvent is posted.